In the story screen, the code that handles the document picker result and the storage permission result lives in anonymous lambdas inside the launcher field initializers. It cannot be called directly, so the file size limit, the MIME type handling, the labels and the permission-denied toast can only be checked by driving real activity results. I want both handlers moved into named entry points that a test or another caller can invoke with a fragment and a result. Registration and behaviour must stay exactly as they are now. The other document-upload fragments are getting the same treatment, so the story screen should match them.

Today `pdfSelectLauncher` and `permissionLauncher` are built with `registerForActivityResult` and a trailing lambda. The picker lambda reads the URI only when `resultCode` is `RESULT_OK`. It rejects files whose `getFileSizeFromUri` value is greater than 50 with the "File size should be less than 50MB" toast. Otherwise it sets `fileName` with a `!!`, sets `mimeType` from `contentResolver.getType(...).toString()`, shows the outline loader, starts `loadPdfText` or `loadDocxText` on `Dispatchers.IO` depending on the MIME type, sets `fileType` to "pdf" or "doc", and updates the size label, name label and the two visibility toggles. The permission lambda calls `firebaseStorageHelper.selectPdfFile(this)` when permission is granted and shows "Please enable the permissions" when it is refused. All of this is closed over the fragment instance and cannot be reached from outside the lambdas.

I plan to move each body into a `@JvmStatic` function on the companion object, `handleActivityResult(owner, result)` and `handlePermissionResult(owner, isGranted)`. Each wraps its body in `with(owner)`, so the text stays almost word for word and still reaches `mActivity`, `lifecycleScope`, the view fields and the private helpers. Code in the companion object can access the class's private members, so nothing needs its visibility widened. The launchers stay as field initializers, because registration has to happen before the fragment is created. Instead of a lambda, each gets a small `StoryResultCallback(this, index)` that holds the fragment and an index, 0 for the picker and 1 for the permission. I am writing that class alongside this change, and it must pass each index to the matching handler. That is the main thing to review there, since a swapped index would send a Boolean to the picker handler.

The alternative the code suggests is to keep the lambdas and only pull their bodies out into private member functions. That does not give a static entry point that takes the fragment as an argument, and it would leave this screen different from the other upload fragments. Those fragments are moving to their own result callback classes in the same way, so one shape across all of them is worth the extra class.

The callback type is generic over the contract output, so I cast it to `ActivityResultCallback<ActivityResult>` for the picker and `ActivityResultCallback<Boolean>` for the permission. The casts are unchecked, which is why the index dispatch has to be correct. The quirks of the current code move over unchanged: a name lookup that returns null still throws, a null MIME type still becomes "null" and triggers no extraction, and every non-PDF type is still labelled "doc". The loader is shown in every accepted case, whether or not an extraction coroutine starts. I am not fixing any of this here, and it probably deserves its own follow-up.

The only other edits in this file are two imports, `ActivityResultCallback` and `app.fragments.StoryResultCallback`. The callback class itself still needs a look to confirm that it forwards to the right handler for each index and does not keep the fragment alive longer than the registry already does.

A test should call `handleActivityResult` directly. A non-OK result or a null URI should change nothing. A size over 50 should show the toast and leave the labels alone. For a PDF or DOCX URI, it should check that `fileType`, `txtPdfName`, `txtPdfSize` and the `llFileUpload` and `rlPdfCross` visibilities are set. For `handlePermissionResult`, it should check that `true` opens the picker and `false` shows the permission toast.